The trip screen that tracks drivers on the map relies on three small helpers whose class and method names are unclear one-letter placeholders in an unrelated-looking package. One holds the list of map markers, one moves a marker to a new position and heading, and one is a helper with no members. Calls like `markerManager.a()` and `b_2.a(...)` reveal nothing about what happens. The helpers should live with the app's other utilities under descriptive names, with no change in behaviour, so the driver-tracking code and its tests can be read and maintained.

In RequestOrder, the field `markerManager` is typed `f.c.a.a_2`. Its `a()` returns the list of markers on the map and `b(marker)` adds one. `orderAsyncHelper` is typed `f.c.b.a_2`, which has no members. When a driver position arrives on the WebSocket, the tracking runnable fetches the list with `a()`. If no marker matches the driver, it creates one tagged with the driver id and registers it with `b`. Otherwise it computes a bearing and calls the static `f.c.b.b_2.a(map, marker, to, hide, bearing)`, which sets position and rotation and sets visibility to `!hide`. None of these names explain themselves, and a reader has to open each class to learn what it does. That is the whole problem. No logic is wrong.

I will move these classes into `teldario.utils` next to GPSTracker and SpeechHelper and give them plain names. The list holder becomes a `MarkerManager` with `getMarkers()` and `addMarker(Marker)`. The mover becomes `MarkerMover.move(...)`, still static with the same parameter order. The empty helper becomes `OrderAsyncHelper`. I could instead fold the marker list into RequestOrder as a plain field. But the test reads `trip.markerManager` directly, and keeping a small holder object keeps that access point stable, so a rename is the smaller and safer step. The mover stays a static utility because it has no state.

One detail matters. `removeOtherMarkers` and `removeAllMarkers` assign the result of the getter to `mapMarkers` and then remove entries from that list. They iterate over a copy, but they remove from the list itself. So `getMarkers()` must keep returning the live backing list, not a defensive copy. Otherwise the removals would not reach the manager, and stale markers would reappear on the next position update. The `hide` flag keeps its inverted meaning, and the tracking call still passes `false`.

Besides RequestOrder, the imports must change: `f.c.b.a_2` goes away and the three `teldario.utils` types come in. RequestOrderTest calls `markerManager.a()` in three places and needs the new getter name. I still need to check whether anything else references the old `f.c.a` or `f.c.b` classes before they go. The old `f.c.a.a_2` is probably deleted once MarkerManager exists. The existing test already pins down the behaviour that must survive. The first pushed position creates exactly one marker tagged "7" at (-0.25, -79.17). A second push moves that same marker to (-0.251, -79.172). The list size stays 1, so a move never adds a duplicate.